Publishing an audio topic does nothing today. The publish screen's message handler has no case for audio, so a recorded clip never reaches the server. Users who record a voice topic should see it go out with its text and meal type, the same way text and picture topics do.

The handler in PublishTopicActivity switches on message.what. Its comment lists code 2 for compressing and then uploading, 6 for text and 7 for uploading files. There is nothing for audio, so any audio publish falls through silently. The audio file does not need a separate upload step, because it can travel in the same multipart request as the topic. I'll add case 3, which calls TopicPublishPresenter.publishAudioTopic with content, audioPath, null for the picture list, and mealType. I'll also update the comment listing the codes.

For that call to work, the request entity must attach the audio as a file part. It should do so only when the path is non-empty and the file exists, so a missing recording probably just sends the text fields. publishAudioTopic and the code that sends message 3 still need checking. A test should record or supply an audio file, tap publish, and assert the "发布成功" toast and that the activity finishes.